When a Device is passed through a Parcel, for example in an Intent extra or saved state, it comes back as an empty Device. The id, area, gateway, room, parent, position, unique id, alias, control type, device type and info are all lost. The receiving screen or component should get a Device that carries the same field values the sender had.

Right now writeToParcel only writes a marker int of 1, and the CREATOR reads that int and returns a fresh Device() when it is non-zero, or null otherwise. So parceling always works, but nothing in the object survives. The fix is to keep that marker and then write every persisted field after it. In createFromParcel the same fields get read back in exactly the same order inside an apply on the new Device. The six Long ids go through writeLong, position through writeInt, and the three strings through writeString. The two enums, control and deviceType, are written by name. I could use writeSerializable for them, but writing names is lighter. Enums are nullable, so I write control?.name and read it back with readString()?.let { valueOf(it) }, which keeps null as null. Those properties probably have to be var for this to work, which still needs a check.

A test should parcel a fully populated Device, reset the data position, and read it back through CREATOR. It should pin down that every field matches, including null aliasName and info and null enum values, and that the field order stays the same on both sides.